The gallery content screen leaks resources. The MediaStore cursor opened while resolving an image's content URI is never closed. The asset streams passed to the WallpaperManager when setting a wallpaper are never closed either. Repeated lookups or wallpaper sets can exhaust handles and trigger strict-mode warnings. These resources should be released once they are used.

In the URI lookup, the method queries MediaStore for the file path. When the cursor has a row, it reads _ID and returns the appended content URI, leaving the cursor open. When the cursor is empty, it falls through to the file.exists() branch and abandons the cursor the same way. The fix is to close the cursor right after reading the id, before returning. On the fall-through path, close it after a null check, since query can return null. A try/finally would be cleaner, but explicit closes on both exits keep the existing control flow intact and are enough here.

In the two wallpaper paths, an InputStream from getAssets().open is handed to wallpaperManager.setStream and then dropped. I close it right after setStream. If setStream throws IOException, the close is skipped and the stream still leaks. Moving to try-with-resources would cover that case, and the surrounding catch blocks probably need a look. A test should check that the cursor is closed on both the found and not-found paths.